The animation end listener that shows the battery temperature still calls its null-check helpers through an `Intrinsics` class from an unclear package, using single-letter overloads. That makes it impossible to tell at a glance whether a call checks a parameter, checks an expression's value or simply throws. It also ties the listener to a helper that other listeners and the battery receiver are moving away from. I want this listener to use the standard Kotlin runtime null checks with readable names, and its behaviour must stay exactly the same: the same exceptions on null input and the same °C/°F text on screen.

Today every callback in `TemperatureAnimListener` starts with a guard: if `animation` is null, it calls `Intrinsics.a("animation")` and then `throw null`. `onAnimationEnd` also guards `progressBar` and `temperatureText` with a bare `Intrinsics.a()`. After `Locale.getDefault()` and `String.format`, it calls a two-argument `Intrinsics.a(value, message)`. These are three overloads of one name doing three different jobs, and the import comes from `d.b.b`, a package whose purpose is unclear. A reader has to count arguments to know what each line means.

The fix is to import `kotlin.jvm.internal.Intrinsics` and give each call the method that matches its arity and intent. The one-string form becomes `checkParameterIsNotNull(animation, "animation")`. The new method takes the value as well, so I pass `animation` explicitly. The no-argument form becomes `throwNpe()`. The two-argument form becomes `checkExpressionValueIsNotNull`, keeping the existing message strings "Locale.getDefault()" and "java.lang.String.format(locale, format, *args)" word for word. I leave every `throw null` after these calls in place so the control flow stays the same.

I could instead write plain `if (x == null) throw new NullPointerException(...)` checks and drop the helper entirely. The sibling listeners, though, are moving to the same Kotlin `Intrinsics` methods, and the battery receiver already imports them. Staying on one shared idiom keeps the animator listeners consistent and the changes mechanical, so I don't want a hand-rolled variant in just this file.

There are a few edge cases. Inside the `animation == null` branches, `checkParameterIsNotNull` receives a null it has already been told about, so it throws before reaching `throw null`. The exact exception type comes from the Kotlin runtime version, and I should check which one the project uses rather than assume. The expression checks on `Locale.getDefault()` and the formatted string should never fire in practice, since neither returns null. Nothing about the formatting changes. `%d°C` and `%d°F` still print `temperature` as stored, the `Build.VERSION.SDK_INT > 16` branch is untouched, and `ActivityInformation.getUseCelsius` still decides the suffix. The Kotlin stdlib must be on the compile classpath. The receiver already relies on it, but I should confirm the dependency covers this module too. Other listeners that still import the old helper, plus anything else referencing `d.b.b.Intrinsics`, need the same treatment. Once nothing references that old helper, it can probably go.

Tests should pin the observable behaviour rather than the helper's internals:
- Each of the four callbacks throws when given a null `animation`.
- `onAnimationEnd` throws when `progressBar` or `temperatureText` is null.
- With valid views and Celsius on, the text reads the raw number followed by "°C".
- With Celsius off, the same number is followed by "°F".
- The bar's progress and max come out as they did before.

I should run these under a fixed default locale so the digits are predictable.